Session lifetimes are inverted. A user who ticks "remember me" gets the short login lease, and a user who doesn't gets the long one. Remember-me sessions should last the long lease time and ordinary sessions the short one, which is what the option promises.

The session config builder reads two integer resources into minimumShortLoginLeaseTime and minimumLongLoginLeaseTime. Only the long one, longLoginLeaseTimeInMinutes, is visible here, and the short one probably comes from a matching short-lease resource just above. The builder then passes the short value to withRememberMeExpiryDuration and the long value to withNotRememberMeExpiryDuration. That is backwards: opting in to being remembered currently shortens the session.

The fix is to swap which variable goes to which builder call and leave the resource names and units (TimeUnit.MINUTES) alone. I prefer this to swapping the resource values, because renaming or redefining resources would make "long" mean short for anyone reading them. It's probably worth checking whether anything else reads these resources or depends on the old behaviour, for example a UI label describing the lease. A test should build the config and assert that the remember-me expiry equals the long resource value and the non-remember-me expiry equals the short one, so a future swap gets caught.